The two gifts-dialog tests in BonusesAvatarSkinJobTest each repeat the same few lines to open the dialog. Each clicks the gifts item in the lobby drawer, waits for the "BonusDialog" fragment to appear with a view, and pulls it out of a one-element array. Because of that array, the rest of each test refers to the dialog through an awkward indexed form. I'd like the opening step to live in one place, so both tests read as a plain sequence of steps. Behaviour and assertions should stay exactly as they are. The goal is a test file that is easier to read and to extend with further gifts-dialog tests.

Today both bonusesDialogShowsItsTabsAndUnlocksAReferral and referAFriendTabTellsAMemberWithoutReferralsSo open the dialog the same way. Each logs in through AppHost.login and clicks R.id.navigation_item_gifts on the lobby. Each then declares a BonusDialog[1] array so the lambda passed to AppHost.waitFor can assign into it. The wait condition looks up the fragment by the tag "BonusDialog" and also requires that its getView() is non-null. Once the wait returns, everything else goes through dialog[0]: the TabLayout lookup and every page(dialog[0], …) call.

The array is only there because a Java lambda cannot assign to a local variable, and the waitFor condition both finds the fragment and checks it. That workaround is fine inside one helper. Repeating it in every test adds clutter and is a place where a future copy could drift, for example by dropping the getView() check. I'll pull the click and the wait into a private static helper, bonuses(FragmentActivity lobby), that returns the BonusDialog. The array stays inside the helper and the tests work with an ordinary local. I considered having the helper do the login as well. The first test still needs the lobby itself, both for getString(R.string.no_tickets_available) and for checking the fragment manager for "StockActivity.ErrorTag", so taking the activity as a parameter keeps the helper usable by both tests. The second test can just pass the login result straight in.

The edge cases come down to keeping the same wait semantics. The helper has to return only after the fragment exists and has a view, because both callers immediately call getView().findViewById(R.id.tab_layout). I'll keep that condition as it is. The rest of each test does not change. The first test still expects four tabs and the rakeback text "Level 2: 20.0% rakeback, 97% to the next level". It still selects tab 3 for the no-tickets text, and tab 2 to find "carol" in row 1 and click its unlock button. The second test still selects tab 2 and waits for no_bonuses_view to be shown with a positive height.

Nothing outside this test class needs to change for this. In GameService, the LOCAL_FETCH_TABLES case casts the request to get its table type twice. I'm pulling that into a local TableType that is then used both for liveLobbyTableTypesAsked and for LiveLobbyRequest.subscribe. It is a readability change of the same kind and does not change behaviour.

No new test is needed, since this is a restructuring of existing tests. What matters is that both tests still pin down the same things as before: the tab count, the per-tab texts, the refusal dialog when unlocking carol's referral, and the visible no-bonuses view for bob. If both pass unchanged after the refactor, that shows the helper opens the dialog just as the inline code did.